LaunchBitmapSaveAction, and other compose-related classes that launch work, hold their coroutine scope as a CoroutineContextProvider rather than as a real kotlinx.coroutines CoroutineScope. They should take the standard scope type so callers can pass the scope they already have and the project compiles against the coroutines library.

LaunchBitmapSaveAction is a Function0 that keeps an enabled flag, a scope, the bitmap and saved MutableStates, and a Context. Today its scope field and constructor parameter are typed CoroutineContextProvider. What that type really is stays unclear. It is probably what invoke uses to launch the save, so the natural type is kotlinx.coroutines.CoroutineScope, which is what rememberCoroutineScope hands back. The same mismatch sits in ContactSheetContent's listener and DoubleTapZoomHandler's scope. Those are being moved to CoroutineScope alongside this class, and I want the types to agree across them.

I'll change only the field and the constructor parameter type, using the fully qualified name, and leave the assignments and field order as they are. I still need to look at invoke and check that calls on this.scope resolve against CoroutineScope, for example a launch call. I also need to update every construction site to pass a CoroutineScope. A compile check across the callers is the main thing a test should confirm. A behavioural test could then check that when enabled is true, invoking the action launches the save and updates savedState.